Requests that parse the response into the callback's generic type misbehave in two ways. If the callback is declared with a parameterized type, such as a list of some model, parsing does not work: the type argument is treated as a plain class and the cast fails. When a network error happens, the caller's callback is never told, so loading states hang and errors go unreported. Both generic and plain types should parse, and errors should always reach the caller's onError. JSON request bodies for PUT and POST should also be built in one place.

In the String-wrapping callback, the code reads the first actual type argument of the callback's generic superclass and casts it to Class<T>. That only works when the argument is a plain class. For something like List<User>, the argument is itself a ParameterizedType, so the cast fails and the response cannot be parsed. I'll keep it as a java.lang.reflect.Type and use the Gson overload that takes a Type, written as <T>fromJson(result, actualType) so the result is still typed. Gson resolves both plain classes and parameterized types through that overload, so existing callers keep working. The outer cast to ParameterizedType still assumes the callback is an anonymous subclass with a concrete type argument, and I'm leaving that as it is.

The onError override only calls super, and its comment says the caller's callback.onError never runs. I'll keep the super call, then build a Response<T> with Response.error, passing false for not-from-cache plus the raw call, raw response and exception from the String response, and hand it to callback.onError. Callers that depend on onError for UI cleanup then get notified.

For PUT and POST, each method currently serializes data with GsonUtils itself before calling getTextBody. I'll pass data straight to getTextBody so serialization happens in one place. getTextBody then has to accept an object and do the Gson conversion, and I need to check its other call sites that already pass a String. Tests should cover parsing into List<Model> and into a plain model, confirm that callback.onError receives the original exception, and confirm PUT and POST bodies are unchanged.